The MCDC-derivation experiment that compares runs with and without XOR simplification gives misleading numbers. The test predicate tree is built once, under whatever XOR setting happens to be active, and is then reused for the "with" runs as well as the "without" runs. Each run should get a tree built under its own XOR setting, so that the comparison between the two settings reflects a real difference.

Right now `articleExperimentMCDCderivWithAndWithoutXorSimpl` calls `mcdcDerCoverageBuilder.getTPTree(bs)` a single time, before the solver loop. That call happens under whatever value `FaultCoverageBuilder.setSimplifyXor` was left at, possibly by an earlier experiment. Inside the loop the flag is toggled to false and then to true before each `generate`. Both calls still receive the same `tpTreeMcdcDer`. If the XOR setting affects how the tree is built, which the experiment's premise suggests, one of the two arms is running on the wrong tree. It also means the result depends on the order in which experiments run.

I will build two trees up front. The first is built with the flag explicitly set to false and the second with it set to true. I pass the second to the simplified-XOR `generate`. I keep both builds outside the solver loop so that each tree is still shared by SAT4j and MelbelioJNA, and the per-solver comparison stays on equal trees. I also keep the flag resets before each `generate`, since generation may read the flag too. The sibling experiment drivers, and the all-options loop that currently builds per builder before setting the flag, probably need the same treatment. A test should show that each XOR setting really gets its own tree and that every flag combination produces its rows.